Text drawn or measured from the middle of a character array or string comes out wrong. The bitmap font's render ignores the starting offset and always works from the start of the buffer. Its measureString does the same, as does the base dictionary's. Callers that pass a slice, such as wrapped lines or substrings, get the wrong glyphs and wrong widths. Rendering and measuring should honour the given start position.

In ImageFont.render, the transform check looks at text[i] and builds the transformed string from offset 0. The drawing loop reads text[0 + i]. So startChar is accepted but never used, and any caller passing a non-zero start draws the first charCount characters of the array. ImageFont.measureString passes 0 to measureChars instead of startIdx. WordDictionary.measureString likewise uses substring(0, length) and carries a comment admitting the offset is dropped. I'll make all three index from the start offset. In the base class that means substring(start, start + length).

The transform branch is the subtle part. It replaces text with a new array built from just the slice, so startChar has to be reset to 0 after that, or the drawing loop would index past the transformed content. The transformed length may also differ from the original, which is why charCount is reassigned. The comment should now say "slice" rather than "whole text". A test should pin down rendering and measuring a mid-buffer slice, with and without transform enabled, and check the result matches doing the same on the extracted substring. Existing callers that always pass 0 behave as before.